The leanback Home tab rows controller is built on an in-house typed controller wrapper. Its callers use calls such as build, setListeners and reload. We want the rows controller to run directly on Epoxy's standard typed controller, with the hosting view and fragment using the standard data-setting call. CTA and banner click callbacks also need to accept a missing link, because not every CTA or banner row item carries one. A missing link should flow through to the deep-link opener instead of being forced into a non-null string. Behaviour of the rows should otherwise stay as it is.

Right now TabRowsLeanbackEpoxyController extends TypedController from our own epoxy lib, and TabRowsView feeds it through controller.build(state). The CTA and banner callbacks are typed (sectionSlug: String, ctaLink: String) -> Unit, both in the constructor and in createController. That non-null link doesn't match the data. SimpleRowItemView's click listener needs to take a nullable assetId and link. Downstream, HomeActivity.openInternalDeepLink has to take a nullable url, which it passes on to internalDeepLinkHandler.launch. So the null has to be carried end to end, not asserted away partway.

I'll switch the superclass to Epoxy's TypedEpoxyController<HorizontalState> rather than keep patching the wrapper. That way the controller speaks the standard API, and TabRowsView.setScreenState calls setData(state). I'll also widen ctaLink to String? in the constructor and the factory. TabRowsView.showRows, onHomeSlugClick and onExploreSlugClick in TabRowsLeanbackFragment, and openInternalDeepLink need the same String? signature so the types line up. The fragment should call showRows where it used setListeners, and scrollToTop where it used reload. The analytics calls in the fragment only use the slug, so a null link doesn't affect them.

I still need to check the model-building body of the controller, which I'm not changing here. Anything that relied on wrapper-specific behaviour of TypedController probably needs a look. I also need to confirm that internalDeepLinkHandler.launch tolerates a null url. A test should pin that a CTA or banner without a link still tracks the slug and reaches openInternalDeepLink with null, and that setScreenState renders the rows through setData.